The DescendingIterator constructor and its resolve method use generic parameter names like linkedMapEntry and linkedMapEntry2. Nobody can tell which argument is the starting entry and which is the expected end. The names should say what each one means, with no change in behavior.

Right now DescendingIterator passes two LinkedMapEntry values straight to the LinkResolver constructor, and resolve returns the previous field of whatever entry it is given. The only trouble is the names. linkedMapEntry and linkedMapEntry2 say nothing about their roles, so a caller has to go read LinkResolver to learn the order. I'll rename the constructor parameters to start and expectedEnd and the resolve parameter to entry. I'm inferring these roles from how the class is used, so I'll check them against LinkResolver's own constructor before I commit to the names.

Renaming the parameters is enough. The argument order, the super call and the previous lookup all stay the same, so callers are not affected. I'll look at any sibling resolver that steps forward, since it probably has the same vague names and would read better if it matched. I don't need a new test, because behavior does not change. The existing iteration tests should still pass, which confirms the super arguments were not swapped.